In the comments adapter, the letter-tile bitmap built for a commenter who has no profile photo is held in a local named `bit`. That name says little and reads like a typo. It should get a clear, descriptive name so the code is easier to read. Behaviour must not change.

When `chatUser?.profilePhotoUrl` is null or empty, the adapter builds a letter-tile bitmap. It calls `tileProvider.createLetterTile` with the network user's name, the chat user's name (or an empty string), and a size of `SessionStore.dpToPx(context, 100)` for each dimension. It then sets that bitmap on `commentViewHolder.userPic`. Otherwise Glide loads the photo URL. The only issue is the local name `bit`, which is terse and could be mistaken for a bit flag. I am tidying the same sort of naming elsewhere in this pass, such as `extra` becoming `extractorsFactory` in the player.

I am renaming the local to `bitmap`, which matches its `Bitmap` type. I am updating its single use in `setImageBitmap`. The variable is local to this branch, so nothing outside the method refers to it. The arguments and both branches stay exactly as they are. No new test is needed beyond checking that the code compiles and that the fallback avatar still shows for users without a photo.